Many screens import a load-more footer view from the app's own `ui.weigit` package, even though the photo-search library module supplies an equivalent `CustomLoadMoreView`. Having two copies invites drift. Every list screen in the app should use the single shared load-more view from the library.

Right now this fragment, which works with `MyLiveAdapter` and `HomeMyLivePresenter`, imports `CustomLoadMoreView` from `com.nordeza.gkwxhd.ui.weigit`. The same import appears across the search, FM, wrong-topic, subject and photo-record screens. I want one implementation, the one in `com.nordeza.gkphotosearch.aar.adapter`, so the local copy can go. The class name is identical, so the only edit needed in each file is the import line. The usage sites stay as they are, provided the library class exposes the same constructor and load-more view contract. I still need to confirm that, along with its layout resources.

I'm keeping `SpacesItemDecoration` and the other `ui.weigit` classes where they are. Only the load-more view moves. Every file that still points at the old package has to change together, or the build breaks once the local class is deleted. I'll search for any remaining references, including XML. A quick check should confirm that the loading, failure and end footer states still render on the live list.